The tariffType() classification on lists of TariffProduct depends on an unclear external helper, u0_2.X0, from package lp, for every type check. It is unclear what that helper does, and it ties this product module to an unrelated package. The function should say in plain terms what it checks. Each branch tests either that every product has one given type, or that every product's type falls within a given set of types. The classification results, the top-to-bottom order of the branches, and the exception thrown for an unmatched list must all stay as they are.

Right now every branch of the when in tariffType() calls u0_2.X0. The single-type branches pass it one type and the combined branches pass several. From how it is used, I read it as "it.type equals this one" or "it.type is one of these". The name tells a reader nothing, and it drags in an import from lp. The fix is to write those tests in plain Kotlin. For one type I use it.type == TariffProduct.ProductType.X. For a set of types I use it.type in arrayOf(...). That keeps the same varargs-style grouping the code already has and stays close to the existing layout. I could have written a local helper with the same shape, but that would just hide the check again. The inline expressions read directly and need no extra code.

Order is the subtle part. The comment says narrower sets must stay above wider ones, because all() on a list of only MOBILE products is also true for every wider set that contains MOBILE. So I keep each branch in its place and change only the predicate. An empty list is an edge case. all() is vacuously true on it, so an empty list lands in the first branch, MOBILE. I am not changing that. I just note that it should behave the same as before, assuming X0 was a plain membership check. That assumption still needs a look in the helper itself. If X0 did anything beyond equality, such as handling nulls, it.type == and in on a nullable type would still work, but I should check whether type is nullable.

Other callers of u0_2 may be changing too, and the lp import can go from this file. Tests should pin down each branch: lists of only MOBILE, only LANDLINE, and only TV, then each mixed combination landing on its intended type. They should also cover a mixed MOBILE+LANDLINE list not being classed as CONVERGENT, and a list with types outside every set throwing IllegalArgumentException.